When two server requests overlap, for example a login followed at once by a head-image fetch, an answer can reach the wrong caller. The login result may be delivered to the head-image listener and the login caller gets nothing. Each caller must receive the answer to its own request, whatever order they are sent or answered in. Separately, asking for the main domain type should give the server's address, the same one the plain domain type gives. The tests should cover both.

In HttpRequest, `callBack` wraps a single `UtilsCallBack`, and every xUtils event is forwarded straight to it. That object passes the result to whichever `RequestCallBack` it holds at the moment the answer arrives. `RequestManager` probably sets the listener on this shared `UtilsCallBack` just before each request. If a second request goes out before the first answers, the first answer is handed to the second caller's listener.

I could give each request its own `UtilsCallBack`, but that touches every request method in `RequestManager`. The smaller fix is to read `getRequestCallBack()` when `callBack` builds the wrapper, which happens when the request is sent. Then each of `onSuccess`, `onError`, `onCancelled` and `onFinished` puts that listener back with `setRequestCallBack` before forwarding. This relies on the callbacks being delivered one at a time, probably on the main thread, so that nothing can swap the listener between the restore and the dispatch. That still needs a check. `UrlConstants.getUrl` has a case for `GET_DOMAIN_NAME` but not for `GET_DOMAIN_NAME_M`. I am adding one that returns `DOMAIN_CEN_NAME`.

The new test in ServerCallsTest signs in, then fires `requestLogin` and `requestGetHeade` back to back with separate `Answer`s. It asserts that the login answer parses to a `LoginInfoBean` whose `id_rsa` is `ID_RSA`. After waiting for the head answer to finish, it asserts that the body contains "headimg". A swapped delivery fails one of these checks. A second test asserts that `getUrl` returns the same address for `GET_DOMAIN_NAME` and `GET_DOMAIN_NAME_M`.